In portrait with the toolbar at the bottom, the board is not sized to leave room for the toolbar, so cards can be drawn under it. With Spiderette (game "43"), the stock can end up hidden behind the bottom toolbar and be hard to tap. Every card should sit fully above the bottom toolbar.

Right now in portrait PlayScreen reserves the toolbar margin as topMargin when topToolbar is on. Otherwise it reserves it as leftMargin, and rightMargin is zero. But PlaySolitaireActivity.updateLayout places toolbar1_layout at the top or the bottom, not the left. So with the toolbar at the bottom, gameView keeps nearly the full height and reaches under the toolbar, while an unneeded strip is kept on the left. The fix is a bottomMargin field: in portrait without topToolbar it takes the margin (smallMargin or sideMargin depending on miniToolbar), and left and right go to zero. It is zero in landscape. I subtract it from gameView's height and lift gameView with setY(bottomMargin), because the stage's y grows upward. I should probably also check other users of leftMargin for layouts that expected the old left gap.

The test starts a fresh app with game "43" and reads the on-screen position of toolbar1_layout and of the AndroidGraphics view. For every card in play.game.cards it checks that the board's bottom edge minus the card's y is no lower than the toolbar's top.